View helpers are scattered across several packages, including util.extensions, ui.resources, util.view, util.res and an unclearly named p.v.v_2. Each does the same job under a different name. Screens should use one shared set of view utilities so call sites read the same everywhere and duplicated helpers can be retired.

The guides activity pulls getAttrColor, getPluralString, loadImage, setLocalizedText and visible from util.extensions. Other screens reach for near-identical helpers in ui.resources, util.res, ui.extensions and v_2. I am moving this file onto the app.util helpers. Where the new name differs I use an import alias, such as setImageByName as loadImage, so the call sites further down stay untouched. The exception is visibility. The old visible() takes no argument, while setVisible takes a boolean, so I rewrite that call as setVisible(true) rather than alias it, because an alias would not match the signature.

styleButton stays on util.extensions, since there is probably no app.util counterpart yet. I need to check that getPluralString on ViewUtils and the other app.util versions take the same arguments and behave the same as the old ones, especially localization fallback and image lookup by name. A test should confirm that the middle header becomes visible and that images, colours and plural strings render as before.